The shared classes in androidx.base have names that say nothing about what they do. Examples are jw for the refresh event, kw with its fields i and l for the subscription's notice and play APIs, and short binding and adapter names like ov, nv, qv and um1. Code that posts notice events or reads the current notice is hard to read and review. I want these classes and fields to have descriptive names that say what they are. Behaviour must not change, and the main-screen tests must still compile and pass.

Today the main screen listens for jw events. When the type is jw.TYPE_NOTICE and kw.i is not empty, it opens NoticeSelectDialog, which shows kw.i. SubscriptionCallback.apply fills kw.i from the subscription's "notice" and kw.l from its "plays" array. The battery receiver and the local play activity post jw events with TYPE_REFRESH. None of these names tell a reader what they carry, so every call site has to be decoded by looking up the class.

I am renaming, not restructuring. jw becomes RefreshEvent and keeps its type, obj, TYPE_REFRESH and TYPE_NOTICE. The kw fields move into ApiConfig as notice and plays, defaulting to an empty string and an empty JSONArray. The bindings and adapters get names like MainBinding, PageAdapter and DismissClickListener. I could wrap the statics in getters or move notice handling into a service, but that would change behaviour while renaming, and the tests set these fields directly. So they stay public statics. Every importer has to move together or the build breaks: the activities, the receiver, the dialog, the subscription callback and the tests. Some remaining references probably still need a sweep, and names like nu_2, l60, z71 and r81 are out of scope for now.

The test file only needs its imports and references updated. It should keep pinning the existing rules. An empty notice shows no dialog. A TYPE_REFRESH event shows no dialog even when a notice is set. A TYPE_NOTICE event with a notice shows the dialog with that text. The play-API picker reads the entries set in ApiConfig.plays.